The task-type helpers (setLight, setMain, setLogic) still set their type through the old job priority enum. The rest of the task layer is moving off the Job/JobHolder/JobState naming, so these helpers need to agree with the builder's new task-type type. Otherwise they stop compiling and fall out of line with how tasks are configured everywhere else.

Right now setLight, setMain and setLogic each null-check the receiver, call getOrCreateParams() on the RequestTask, and pass Job.Priority.LIGHT, MAIN or LOGIC to setTaskType. The builder behind RequestTask is becoming TaskConfig.Builder. Its getTaskType now returns TaskConfig.TaskType, and dispatch switches on LOGIC and MAIN of that enum. So the Job.Priority constants no longer match what setTaskType expects. The fix is to swap each constant for its TaskConfig.TaskType counterpart with the same name. The receiver check and returning the same task stay as they are. I'm not adding a conversion from the old enum, because nothing should keep Job.Priority alive.

Other things need the same rename: any remaining Job.Priority imports or references, and probably callers that read the type back. A test should pin down that each helper sets the matching TaskType. For example, setMain should make dispatch take the MAIN branch, which checks for the main thread.